Several TV sections, including the Bellebex settings page, the home content and the VOD screen, crash today with "this TV screen is not built yet" as soon as they are opened. Each of them should draw its real screen so that users on TV can reach these sections.

TvActionDispatcher switches on a case number and calls the matching TV screen with the controller, a composer wrapped through b1.u.of(arg), and changed flags from RecomposeScopeImplKt.updateChangedFlags(1). Case 7 and others already follow that pattern. Case 6, case 8 and the default branch still throw UnsupportedOperationException. I route case 6 to TvScreens.BellebexSettings, case 8 to HomeScreen.HomeContent and the default to TvScreens.drawVodScreen. Each copies the neighbouring cases exactly, breaks out of the switch and returns Unit.INSTANCE. Case 9 and the other unbuilt cases keep throwing for now.

Other pieces have to land with this. The Kotlin side gains VodScreenUi and BellebexScreenUi, and the item and back-button lambdas in i_2 get filled in. HomeContent still throws inside, for the navigation drawer, so case 8 only moves where the exception comes from. A test should check that cases 6 and default compose without throwing. It should also check that case 8 surfaces the drawer exception, not the dispatcher's own message.